The quantity stepper code in the split-out adapter builds fresh BigDecimal objects for zero and one on every button press. Across the project this is done in several different ways. I want these to become the standard shared constants. The goal is code that is consistent and easier to read, with the stepping behaviour left exactly as it is.

In OutSplitAdapter, the decrement handler reads the text field and treats an empty field as "0". It compares the value against a minimumValue made with new BigDecimal(0) and subtracts new BigDecimal("1") only while the value is above zero. The increment handler adds new BigDecimal("1") only while the value is below mLocation.getAmount(). Those literals are just zero and one, so BigDecimal.ZERO and BigDecimal.ONE say the same thing more directly and need no allocation. BigDecimal is immutable, so sharing the constants is harmless.

Scale is the edge case to check. new BigDecimal(0) and new BigDecimal("1") both have scale 0, the same as the constants, so compareTo, subtract and add give identical results and the same toString output for typed values such as "2.50". I leave the == 1 and == -1 comparisons alone, because tidying them is not this task. The same substitution applies in Location, OutActivity, MoveActivity, InActivity, OutSplitActivity and TransactionListAdapter. A test should confirm that 0 stays 0, that the increment stops at the location's amount, and that a value like 1.5 steps the same way as before.